Saving a network image to the album sometimes crashes or pretends to succeed. When the server returns something that can't be decoded as an image, saving still goes ahead with nothing to save. The download stream and connection are also never released. Failed decodes should report the save as failed rather than crash. Connections should be cleaned up every time, so repeated saves don't leak resources.

Both download paths in ImageSaveUtil open an HTTP connection, check the response code, and pass urlcon.getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. decodeStream returns null when the bytes aren't a decodable image. saveBitmapToFile then calls bitmap.getWidth() on that null and throws a NullPointerException. In the first path, nothing checks the return value of saveBitmapToFile, so AlbumScanPath and the success UI run even when the write failed.

I'll guard saveBitmapToFile against a null bitmap by returning false. That fixes every caller at once instead of adding a null check at each call site. Around decodeStream I'll use try/finally so the stream is closed and urlcon.disconnect() runs even if decoding throws. I can't use try-with-resources because the connection itself isn't Closeable. In the first path, a false return from saveBitmapToFile should throw an IOException. That way the existing failure handling, which probably shows "图片保存失败", runs instead of the album scan and success toast. The second path already captures isSave, so it only needs the cleanup. A test should feed a non-image response and check that a failure is reported, with no crash and no album scan.